When storing a $0112 message fails, the store service still reports it as handled, and the consumer acknowledges it. The message is then lost, and the log shows both a failure and a success line for the same message. A failed $0112 should be reported as not done so that the message is delivered again later. Only successfully stored messages should count as consumed.

Right now SubscribeCmd0112.process catches any exception from process0112Impl.execute and logs the error. It then falls through, logs "store process 0112 success" and returns result, which its own doc says is always "0". On the other side, ConsumerNode.dispatch calls processor.process and ignores the answer. The listener returns CONSUME_SUCCESS for every batch, so even a processor that reported failure would not change what happens to the message. Both ends have to change. The processor returns "1" from inside the catch, which also removes the misleading success log line. dispatch becomes boolean and is false only when the processor answers other than "0". When dispatch is false, the listener returns RECONSUME_LATER so RocketMQ redelivers the message.

For edge cases, I keep a message with no cmd or no matching processor counting as done. I also treat a body that fails to parse, or an exception thrown outside the processor, as done, because retrying those would probably never succeed. The test should send a $0112 with an unparseable time for a real device and assert that process does not return "0". Other processors' return values may now matter and probably still need a look.